The test helper that signs a reader in does everything in one step. It requests an SMS code, reads the code from the test server's log and logs in. A test that wants to drive the real login screen, as a reader would, cannot get a fresh phone number or the issued code on its own. Tests need those pieces separately so the login screen can be exercised end to end.

Right now `Session.logIn(context)` makes a phone number inline from the `PHONES` counter. `logIn(context, phone)` asks `UserRepository` for an SMS code, then scans `target/server/server.log` for the last "verification code for <phone>: <digits>" match. It posts that code as `proving` with `from=phone` and asserts code 1. The shelf test is moving toward tapping the guest's sign prompt and logging in through the UI. That test needs a phone number no other test has used, and the code the server sent to it, without Session doing the login for it.

I'll pull the counter increment out into `newPhone()` and the log scan into `issuedCode(phone)`, and have `logIn` call both, so the existing callers behave as before. The scan keeps taking the last match, which matters when the same phone asks for a code more than once. If no line matches it returns null, the same as today. The UI test will probably have to request the code itself, either through the screen or through `getSmsCode`, before it reads the log. A test should check that a reader typing `issuedCode`'s value into the login screen ends up signed in.